The tutorial fragment's static accessors have awkward names such as runHomeLoader, saveTutorialStepOf and showStepOf. They don't match the names used by the other tutorial screens. Callers like the step-5 next listener should use clear, consistent names so the tutorial code stays easy to follow and maintain.

Today the step-5 next listener checks TutorialStep5Fragment.getStep. When the step is 6 or more, it calls runHomeLoader and sets the initial tutorial step preference to 12. Otherwise it calls saveTutorialStepOf, then getAndIncrementStep, then showStepOf with the new step. The behaviour is fine. The problem is the names: the "Of" suffix adds nothing, and runHomeLoader describes a mechanism rather than the intent, which is refreshing home. I'm renaming the fragment's helpers to refreshHome, saveTutorialStep and showStep as part of a wider rename across the tutorial listeners. That pass also touches the mission induction, newbox and slideshow activities' accessors.

This is a pure rename. The order stays the same: save, increment, then show the new step. The threshold of 6 and the preference value of 12 also stay the same. The fragment's definitions have to be renamed at the same time, and any other callers still need a look. A test should pin down that the branching and the call order are unchanged.